The utility class `HttpUtils` holds more than HTTP helpers: it also holds the API GET call, connectivity checks and shared constants such as URLs, package name and client source. Its name hides that role. Rename it so callers read clearly, without changing behavior.

`GoToWebsiteClickListener` dismisses the task dialog if there is one. It then opens `HttpUtils.governmentWebsiteUrl` in a browser through an ACTION_VIEW intent. Across the app, `HttpUtils` supplies the authenticated `get(lexingKey, uri, params)` API call and the wifi and mobile connectivity checks. It also supplies constants: `packageName`, `downloadDomain`, `faqWebsiteUrl` and `clientSource`. I am renaming the class to `ApiClient` to match what it is. I am not splitting constants and network checks into separate classes, because that would force every caller to change in two ways at once. A plain rename keeps each member name the same.

Every importer has to move to the new name: this listener, the fetchers, the receivers, the update activities, the lock screen, `WebSocketManager` and probably others I still need to search for. A leftover reference would simply not compile. Any reflection or ProGuard rules that name the class by string still need a look. The build succeeding is the main check. A quick check that the government website link still opens the same address would confirm the constant kept its value.